The interstitial ad callbacks in InterstitialAdListener2 contain statements that do nothing. They read activity.TAG into unused locals and call error.getErrorMessage() without using the result. This is clutter that suggests logging where none happens. The callbacks should state plainly that they ignore these events.

Every override in InterstitialAdListener2 assigns activity.TAG to a local named tag that nothing reads. onError also calls error.getErrorMessage() and drops the return value. None of this has an observable effect, though a reader would expect logging to follow. The same leftover pattern shows up in the sibling listeners (GifAdListener, FirstInterstitialListener, and the AdListener and NativeAdListener ones), so I'm cleaning them together rather than leaving them half done.

I could wire these values into real logging instead of deleting them. That would change behaviour and choose a log policy the code never had. Leaving the bodies empty keeps current behaviour exactly. After this, the activity field may have no readers in this class, and TAG may have none in the activity. I still need to check both before removing either. There is no logic to test here. Compiling and confirming that ad callbacks still fire without side effects is enough.